In the contact details screen's list adapter, the number of phone rows is held in a field and constructor parameter called `flag`. The name suggests a boolean or a mode switch, but it is really a count, and it also sets where the Email Addresses header sits. Anyone reading `isEnabled` or `getView` has to look up the comment to learn what `flag + 1` means. The adapter should say what this value is through its name, in the code and in the comments that describe it, so the header-position logic reads clearly. Behaviour must not change.

ContactDetailsAdapter receives a list of Bundles and an int it stores as `flag`. The Javadoc says this is the number of phone rows, 0 when there are none. The int controls two things. `isEnabled` returns false for position 0 and position `flag + 1`, so the section headers cannot be selected. `getView` draws position 0 as the Phone Numbers header when `flag != 0`. Otherwise it draws the Email Addresses header and sets `check`, and then position `flag + 1` becomes the email header only while `check` is false. The activity's layout comment also refers to "flag 2" and "flag + 1".

The only problem is the name. A reader meeting `position == flag + 1` cannot tell it is "one past the last phone row" without the doc comment. I'm renaming the field, the constructor parameter, every use, and the comments that mention it to `phoneCount`. That includes the layout example above the email header code and the inline comment in `getView`. Then the arithmetic explains itself. I considered adding a helper such as an email-header-position method, but that would change the structure. A plain rename keeps this a zero-behaviour change and is easy to review.

The edge cases stay exactly as they are, because every comparison keeps its form. With `phoneCount` 0, position 1 still counts as `phoneCount + 1`. `isEnabled` still reports it disabled, while `getView` draws it as an email row because `check` has been set. I leave that logic alone. Other odd fields such as `check` and `mActivity` are also outside the scope. The call site in the activity passes the value positionally, so it probably needs no edit, but I'll confirm nothing else refers to the field by name.

No existing test covers this adapter as far as I know. A useful test would build the adapter with two phone bundles and one email bundle and assert two things. `isEnabled` should be false at positions 0 and 3 and true elsewhere. `getView` should produce the header layout at exactly those positions. A second case with `phoneCount` 0 would pin down the current handling of position 1.